The optional string that travels through the share flow and the retouch filter flow ends up as the order comment. Today it is called `animation`, `query` or `filterName` depending on where you look, which hides its purpose. Naming it consistently as the comment would make the code honest and easier to follow.

In the view model, `share` takes a nullable `animation` string and forwards it to `ShareResultConsumer`. There the same value is stored as `query`, and it is handed to `photoProcessingInteractor.setComment` only when non-null. `ApplyFiltersConsumer` does the same thing with a field called `filterName`. So one value carries three names, and none of them says it is the comment. That makes it easy to assume the value picks an animation or a search term. The fix is purely a rename to `comment` in the fragment's `onShare`, the view model's `share`, `ShareResultConsumer` and `ApplyFiltersConsumer`. I also update the code comments that mention query or filterName. Behaviour stays the same: a null value still leaves the stored comment alone.

Callers that pass these arguments by position compile unchanged. Any caller passing them by name, or other implementers of `onShare`, probably still need checking. A test should pin down two cases: a non-null value reaches `setComment`, and a null one does not call it.